In PolicyItem, the getters that build the splash, table and notify image paths each store the path in a throwaway local and then return it. This is noise that static analysis flags. Tidy these getters, and similar spots elsewhere, without changing any returned value.

getSplashImgFile, getTableImgFile and getNotifyImgFile each join ParseData.mDatapath, packagename and version with a suffix ("_sp", "_tb", "_nt") plus ".png". Each puts the result in a local `path` and returns it on the next line. The local adds nothing. I'll return the joined expression directly. The string parts and their order stay exactly as they are, so every caller gets the same file name. A shared helper taking the suffix would also cut duplication, but it widens the change. I'd rather keep this a pure cleanup that matches the same pattern in the other classes.

Those sibling cleanups go in together. isVideoReady returns videoView.isReady() directly. isInterstitialReady returns map.size() > 0. The debug check drops "== true". The channel parsing drops the redundant new String and the "" + concatenation. None of these should change behaviour. A test only needs to check that each image getter still returns the same concatenated path for a known package and version.